DeviceInfo no longer builds against the rest of core. CoreSettings now lives in a settings package rather than sim. Several StringUtils and ObjectDumper helpers it relies on have new names. Callers also expect the radio accessor under a new name. Beyond compiling again, callers need two things: the carrier of whichever SIM slot the settings currently point at, and the parsed carrier handed back when they set the carrier type string, rather than having to read it again afterwards. Behaviour should otherwise stay the same, so device identification, kernel version parsing and mobile interface lookup keep working.

DeviceInfo imports CoreSettings from com.opera.max.core.sim, which no longer matches where the class lives; it is now under com.opera.max.core.settings and is slot-oriented, with getCurrentSlot and slot ids. The file also calls StringUtils.digest, StringUtils.parseInt and ObjectDumper.invokeStatic, and exposes getRadioVersion. The helpers have new names and callers probably already use getRadio, so I need to follow them. I fix the import, switch to digestHex, parseIntOrZero and invokeMethod, and rename the radio accessor. Each is a like-for-like swap at one call site. I still need to confirm that digestHex yields the same form of hashed id that downstream consumers compare against. I also need to confirm that parseIntOrZero still gives 0 for an unparsable version group, so the kernel version loop's outcome is unchanged.

For carriers, setCarrierType stays synchronized and keeps assigning carrierType from parseCarrierType. It now also returns that value, which spares callers a second synchronized read. I add toCarrier as a plain pass-through to parseCarrierType for callers that only want the mapping without touching the stored field. For the slot-aware carrier I route through the file's existing per-slot resolution, resolveSlotCarrierType, fed with settings.getCurrentSlot(). I do this instead of reading the global carrierType or using PhoneAreaCode.getCarrier directly, so DeviceInfo keeps one source of truth for how a slot maps to a carrier. I still need to check what resolveSlotCarrierType does if the current slot is CoreSettings.INVALID_ID or a slot with no ready SIM.

Any remaining callers of getRadioVersion or the old sim-package import elsewhere need updating too. A test should pin down three things. First, setCarrierType returns exactly what parseCarrierType gives for the same string and leaves the stored carrier equal to it. Second, toCarrier agrees with parseCarrierType, including for unknown input. Third, getCarrier follows the settings' current slot on a dual-SIM setup.